Two bugs in EmperorLayout. Clearing the crown selection with no crown listener registered crashes with a null pointer. Dragging a vertical staff moves it at the wrong rate, because the motion is scaled by the canvas width instead of its height. Both should behave correctly.

The selection path already guards `crownListener` with a null check before calling `onSelected`. The `else` branch calls `onCleared` with no guard, though. So clearing a selection while no listener is set throws. The fix is the same guard on that branch. Making the listener mandatory would be heavier, and the existing `onSelected` check shows that null is an expected state.

In the `ACTION_MOVE` handler, the drag length is computed as `getCanvasWidth()` minus twice `getEdge()`. It is then used for both orientations. When `getOrientation()` is 1, the ratio comes from the raw Y delta, so the length should come from `getCanvasHeight()`. I'll pick the dimension from the orientation once, before the branch, and leave the edge subtraction as it is. Tests should cover two things. Clearing with a null listener must not throw. On a non-square canvas, a vertical drag over the full usable height should produce a ratio of about 1.